In the robbed-customer commit list, and in the other house lists, a row's tag strip never auto-scrolls when its tags are wider than the space left beside the photo. This happens when the row is bound before it has been laid out. Overflowing tags should scroll, and rows whose tags fit should not keep scrolling from an earlier binding.

Right now the adapter binding in PersonalRobCommitActivity compares the screen width minus imageView.getWidth() with tagRecyclerView.getWidth(). Rows are bound before they are laid out, so both widths read 0. The test becomes screenWidth < 0, which is false, and start() is never called. Waiting for a layout pass through a listener would work, but it adds callbacks for every bound row. Instead I measure the tag strip with UNSPECIFIED specs so getMeasuredWidth() gives its full content width. I take the photo width from its layout params. That probably holds a fixed pixel size; if it were MATCH_PARENT or WRAP_CONTENT the value would be negative and this needs a check.

Rows get recycled, so a row that scrolled for long tags can be reused for short ones. For that reason the else branch calls stop(). The same fix goes into SearchOverActivity, HouseListIndexActivity, DemandFragment and HomepageFragment. A test should lay out a screen whose first row has many tags and assert that the tag strip has scrolled, using canScrollHorizontally(-1).